After the video surface is destroyed and created again (for example when the view is detached and reattached, or the app goes to background and returns), the player listener set on the alpha video view stops receiving callbacks. Playback events must keep reaching the listener across surface recreation.

Right now setPlayerListener on AlphaVideoSurfaceView just forwards the listener to mAnimationPlayer and keeps nothing itself. The comment in surfaceCreated says surfaceDestroyed releases the player, and init is called again on each new surface. My guess is that the release path drops or resets the listener inside the player. That would leave the re-initialised player with no listener, even though the caller set one once and has no reason to set it again.

The fix is for the view to hold the listener in its own field and hand it back to mAnimationPlayer in surfaceCreated, before init. Setting it before init matters if init can fire callbacks early. I'd rather not make the player keep its listener through release, because that would change the player's lifecycle for every caller. The view already owns the surface lifecycle, so restoring the listener belongs there. If no listener was ever set, the field is null and a null gets passed to the player, which I still need to confirm is acceptable. A test should set a listener, then destroy and recreate the surface, start playback, and check that the listener still receives events.